Item views in the detail page and the player and series lists each expose a differently named binding method: bindActor, bindRecommend, bindData, setEntity. Adapters have to know which name each view uses. I want one consistent binding call across these item views, so adapter code reads uniformly and adding a new view type is less error-prone.

Today DetailSectionAdapter's onBindViewHolder switches on view type and casts holder.itemView to the concrete class so it can call that view's binding method. ActorItemView has bindActor, DetailRecommendView2 has bindRecommend and DetailPlayerView has bindData. Elsewhere, PlayerItemAdapter calls bindData, and DecodeModeAdapter and SeriesAdAdapter call setEntity. The behaviour is the same in every case; only the names differ, which is historical drift.

I'm renaming every one of these to setData and updating each call site. This is a pure rename. The edge-flag handling, the null and empty checks on the player list, and the setPosition calls all stay as they are. I'm keeping the casts rather than adding a shared interface with a type parameter. That would be a larger change, because the views take different item types. The view classes need the matching rename, and a project-wide search should confirm no caller still uses the old names. Compiling the project is the main check. A quick bind test per view type would confirm that the data still reaches each view.